In WishDetailsActivity, several local variables inside onCreate, initData and the toolbar setup carry the `m` prefix, which the codebase reserves for fields: mAddOrEditTag, mId, mBgType and mTvTitle. A reader can easily take them for members, especially next to real fields like mWishEntity and mSmallTargets that are used in the same methods. Please give these locals plain, descriptive names so that only fields use the prefix. The activity's behaviour, including the read-only mode, the id check and the layout choice, should not change at all.

Right now onCreate reads the "add_edit_tag" extra into a local called mAddOrEditTag and compares it to 3 to turn on read-only mode. It reads "db_id" into mId, throws IllegalArgumentException when that equals -1, and passes it to DbHelper.getEntityById. initData stores getWishShowType() in mBgType and branches on whether it equals 1. The toolbar setup keeps the title TextView in mTvTitle. None of these is a field. The prefix only suggests they are, which matters in this class because mWishEntity and mSmallTargets really are fields and are assigned in the same places.

I'll rename them to addEditTag, id, showType and tvTitle. I prefer showType to a name like bgType because the value comes from getWishShowType and picks between clWishType1 and clWishType2, so it describes the layout, not a background. I could turn some of these into fields instead, but nothing reads them outside their method, so keeping them local and narrow is better. I'm leaving fl_end and btn_end as they are. Their snake_case is a different naming question and not part of this cleanup.

The edge cases are about shadowing and capture. `id` is passed as the first argument to getEntityById, not used inside the lambda passed to it. It is effectively final both before and after the rename, so the call still compiles. I should check that no field named id, showType or tvTitle exists that the new local would hide. A field called mTvTitle probably doesn't exist, but I want to confirm that before renaming. The comparisons must stay exactly the same: == 3, == -1 and == 1.

The same kind of cleanup is worth doing in the sibling classes. In AddEditWishActivity the lambda parameter mWishEntity shadows the field and forces AddEditWishActivity.this.mWishEntity everywhere. In WishTypeActivity the extra is held in a local named `i`. WishDoNotCompleteFragment has a comparator with parameters named wishEntity and t1. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that a missing db_id still throws, tag 3 still shows fl_can_not_touch and hides the edit menu, and a show type of 1 still selects the first layout.